Selecting a text sticker by touch and adding a new text sticker both have to bring the editor's style panels in line with that sticker. This means closing the sticker list, resetting the sticker button image, and moving the colour, font, shadow, background and texture lists and the opacity bars to the sticker's values. Today each path has its own copy of this sync, and the copies have already drifted apart. One difference is that only the touch path clamps a missing font index. Both paths should show a sticker's style the same way, so a later fix only needs to be made once.

The touch handler in StickerTouchListener sets editor.background_textView to the touched sticker, shows the toolbar panel and hides the main tools. It then repeats, almost line for line, the block that EditorTextClickListener runs after adding text: resetting stickersBtn, hiding stickerListPanel, refreshing and scrolling colorList, fontRecycler, shadowColorRecycler, bgColorRecycler and textureRecycler, and setting the three opacity seek bars. The touch copy wraps the font index in Math.max(0, ...) and the add path does not. When I move the block into one public static method on EditorTextClickListener, I need to decide which form the shared font scroll keeps, and check that the add path behaves well with that choice.

The touch path has one special need. The background bar's listener drops any texture when its value changes, so this handler saves the text view's background Drawable and getTexture_position() before bgOpacitySeekBar.setProgress, then puts both back. With a shared method, the whole style sync runs as one call. So I save the background and texture before the call, restore them afterwards, refresh textureRecycler, and scroll it to the saved texture plus one. Scrolling by the saved local is more direct than reading the getter again, although after the restore both give the same value. The shared method may scroll textureRecycler too, so the final scroll here has to come last.

The helper reads this_EditorCardPage.background_textView, so the sticker must be assigned to it before the call, and it already is. Once the stickersBtn call moves out, the R import in this file is no longer used and can go. A test should touch a sticker that has a texture and a non-default background opacity. It should check that the texture and background survive, that textureRecycler sits at texture plus one, and that the other lists match the sticker. It should also cover a font name that is not in fontStyleItems, on both the touch and add paths.